When a banner fails to load repeatedly and a replacement banner view is created, the new banner ignores the position the game chose (top edge, horizontal alignment) and never gets its first-load handling. Replacement banners should honour the requested position and stay hidden until loaded.

Today impRequestBannerAd gives every new MaxAdView the fixed gravity CENTER_HORIZONTAL | BOTTOM. Only onAdLoaded ORs in TOP or BOTTOM from m_isBannerAtTop, and only while m_isBannerLoaded is false. That flag is never cleared, so once the first view has loaded, a view rebuilt after failed loads keeps the hard-coded gravity. It is never repositioned and never reports onBannerShow. The fix is to clear m_isBannerLoaded whenever a new view is made and to build the gravity at creation from m_HorizontalPos and m_isBannerAtTop. I prefer this to patching gravity later in onAdLoaded, because a view that never loads would still sit in the wrong place. onAdLoaded's OR then just repeats the same vertical bit.

In BannerTest, I change the position with setBannerIsTop(true) and setHorizontalAlignment(0) after the first banner already exists, then force the retry. The test should check that the new child is a different view, that its gravity is LEFT | TOP (so alignment 0 probably maps to LEFT), and that it is GONE before any load succeeds.